GameBase is out of step with the current scroll-controller, audience-filter and close-live listener APIs it calls. Resuming play is meant to turn scrolling back on. Construction is meant to register the initial live mode. The close button is meant to forward to the live-close callback. These calls need to match the current APIs so the game view builds and behaves correctly again.

Three call sites in GameBase use names that probably no longer match the types they call. The `resume()` override calls `playView.scrollController.resetScroll(true)`, but the point there is only to let the user scroll again after a pause, so `setScrollEnabled(true)` states the intent directly. I still need to confirm that the old call did nothing extra, such as moving the scroll position, that resume relies on. The constructor hands a `LiveMode` to `AudienceFileter.setMode`, and that should go through `setLiveMode` with the same arguments. As the comment notes, `liveFeed` is still null at that point, so the special-room flag is false and `screenCleared` is false.

`onCloseClick()` forwards to `closeLiveClickListener.onCloseClick()`. The listener's callback is `onCloseLiveClick`, so I call that and keep the null check. I leave the paired `CountDownManager` start/stop untouched. Tests should check that resume re-enables scrolling when `scrollController` is present and is a no-op otherwise. They should also check that the close click reaches the listener exactly once, and that construction sets a portrait-aware live mode with the special flag false.